The DDR tests panel hard-codes many repeated strings: the "Run test" button label, which is also compared against in a switch, the STM32MP25 family check, the hex input mask, the monitor commands ("step 0" to "step 3", "freq ", "info speed ", "test"), the test category names, and the "port not available" and "Disconnect" texts. The same values are spelled out again in the other DDR panels, so one edited copy can silently break a comparison or a command match. Each value should be defined once in the shared DDR constants and used from there, with no change in behaviour.

Today `DdrTestsPanel` works by comparing raw strings. The run button's text is set to "Run test" in several places: at construction, on a table selection, after a test finishes, and when the listeners are reattached. The action listener then switches on `runTestBtn.getText()` with `case "Run test"`. A typo in any one of those copies would leave the button stuck in a state the switch never matches. The same risk applies to the command handling. `setCommandSequence` and `setCommandSequenceForOverclocking` queue "step N" and "freq " + frequency, and the command-reply switch matches "step 0" to "step 3", "test", "info speed " and "freq ". The producer and the consumer must agree character for character.

The class already implements `Constants`, and the sibling panels are moving to names like `PANTHER_FAMILY`, `WILDCAT_FAMILY`, `DISCONNECT`, `SAVE` and `END_COMMAND`. I'll follow that pattern rather than add private static finals in this class, because values such as `DISCONNECT`, `PANTHER_FAMILY` and the step commands are shared with `DdrInteractivePanel`, `DdrTargetPanel` and probably the serial handling. A private copy would keep the duplication I want to remove. An enum for the commands would also be tidier, but it doesn't fit the string-based FIFO or switches on `String`, so I'd be rewriting the protocol layer for no gain.

The main constraint is that many uses are `case` labels. Every constant must be a compile-time constant: a static final String in the interface, set from a literal. Values must match the current literals exactly, including trailing spaces. `FREQ` serves both as the prefix in `FREQ + myfreqInt` and as a case label, so it must be "freq " with the trailing space, which is what both sites use now. `INFO_SPEED` must be "info speed " and `TEST` must be "test". The "test " prefix used to build the device command ("test 4 1 128 0x80000000" in the comment) is a different value from `TEST` because of its trailing space, so it gets its own name, `TEST_EXECUTION`. `STEP0` to `STEP3` must stay distinct or the switch will not compile.

I'm deliberately leaving some literals alone for now. These include the individual test names in `setTypeTest` and the detail switch ("Simple DataBus", "Overclocking (5%) test" and so on), the "info speed  " command string that is queued with two spaces, and the literal "test 0". That keeps the change to a rename with no behaviour shift. The category strings (`ALL`, `BASIC_TEST`, `INTENSIVE_TEST`, `STRESS_TEST`, `ST_INTERNAL_TEST`, `INFINITE_TEST`, `TEST_NOT_DEFINED`) do get names, since `testType` is probably read elsewhere, and "All" is both a test name and a category.

Beyond this file, `Constants` needs the new entries, and I still need to check which ones already exist so I don't declare a field twice. The other DDR panels and the response parsing get the same treatment so the shared values really are shared. `DDR_TEST_HEXA_MASK_FORMATTER` replaces the two "0xHHHHHHHH" masks. The overridden placeholder character stays '0', so the field still decodes with `Long.decode`.

A test should pin down that each constant equals its previous literal, especially the trailing spaces. It should check that `setCommandSequenceForOverclocking` still queues the same ordered list, and that `setTypeTest` still maps each test name to the same category text. It should also confirm that after a run resets, the button text still hits the `RUN_TEST` branch of the switch.